The UI tests press buttons by calling performClick on views directly. That fires a listener even when the view is hidden, disabled or not clickable, so a test can pass where a user could never tap. Presses in these tests should act like a real user's tap.

Right now each test finds a view with findViewById, a dialog lookup or the find helper, then calls performClick on it. performClick ignores visibility and enabled state. So the tests cannot catch a button that is hidden, greyed out or covered. This reminder flow is an example: the test sets the toggle, taps the reminder row, sets the time in the dialog, confirms and saves. Dialog buttons, rows inside a RecyclerView and plain layouts all go through the same unchecked call. I want one shared helper, tap(view), on the common AppTest base. It should probably first assert that the view is shown, enabled and clickable, and then click it. That way every test gets the same checks, and I don't have to repeat the assertions at each call site.

The swap is mechanical, but it has to be made everywhere. That includes the other activity tests and the private helpers such as input, newPlan and option, so no raw performClick is left behind. ButterKnife's debounce still needs the main looper to idle between clicks. The explicit shadowOf(Looper.getMainLooper()).idle() calls stay where they are, and tap should not silently change that timing. A test of the helper should pin two things down. Tapping a hidden or disabled view must fail loudly. The existing flows must still finish the activity as before.